Our hand-written data binding classes cannot be given their variables by id. For example, the trip-create binding ignores a generic setVariable call with the handler id, so the ConditionFragment never gets attached. Generic callers that bind by variable id, such as shared inflation or adapter code, should work the same as direct setter calls.

TripCreateBindingImpl has a typed setHandler that takes a ConditionFragment. It does not override ViewDataBinding's setVariable(int, Object), so binding by the BR id has no effect. Any code that holds only a ViewDataBinding and calls setVariable(BR.handler, fragment) gets no handler, and the layout's click expressions stay unwired. I'll override setVariable so that it checks BR.handler and casts the argument into setHandler. It returns true when it handles the id and false for any other id, following the contract the framework expects. This needs the BR import. A wrong-typed argument will throw ClassCastException, which matches what generated bindings do.

The same gap exists in the other bindings, so each one gets its own mapping: BR.handler, BR.presenter, BR.activity or BR.viewModel to its typed setter. A test should check that setVariable(BR.handler, fragment) returns true and leaves the same state as calling setHandler directly, and that an unrelated id returns false.